The e-mobility text formatter is out of step with the code around it. It no longer matches the text resolver contract its base formatter implements, and it reads the operation result's success flag under a name the result type no longer seems to offer. Worse, when ending a pedelec ride fails because the location is not acceptable, the user probably never sees the explaining message. That failure text should appear again.

For END_USAGE, the formatter returns the success text when the result succeeded. Otherwise it returns a message only when the exception's cause is an ApiException with errorCode FAILED_TO_CALL_XBOOK and errorDetail LOCATION_NOT_ACCEPTABLE_FOR_BOOKEE. Every other case gives null. Today the cast targets TaxiBookingProvider.ApiException. The end-ride call most likely goes through EntitlementApi, so the cause is probably an EntitlementApi.ApiException. The safe cast then yields null and the location message is silently dropped. I change the cast to EntitlementApi.ApiException and read the result's flag as success, not isSuccess.

The base formatter now overrides getString(Int?) from TextResolver, where it used to override formatNumber. My own getString(Int) would sit beside it as a confusing overload. I make it the override instead, taking Int? and still returning a non-null String from context.getString(resId!!). A null id now throws instead of giving null. Calls through the resolver interface on this formatter now get resource text rather than the number as a string, so I still need to check those callers. Tests should cover END_USAGE success, the exact location error pair giving the failure text, any other code or cause type giving null, and non-END_USAGE operations always giving null.